ScreenBlock's kind 4, the TV guide player's actions row, still waits in the pending block because the pieces it calls are defined nowhere. That keeps the build from describing it, and the slot's comment is now out of date. I want kind 4 handled in ScreenBlock itself, drawing nothing, and its documentation saying so.

Today RowContentLambda's comment says ScreenBlock kind 4 waits in ScreenBlockPending. It gives the reason that Loggers.render, CoroutineAction and Callback2 are defined nowhere, and that PlayerScreen's slot takes no receiver. Once Loggers.render and CoroutineAction exist as bodiless definitions, that reason no longer holds. Kind 4 can then be written out in ScreenBlock. It remembers a CoroutineAction of kind 14, rebuilt when the receiver bits equal 4 or when the guide or its handler change. It then calls Loggers.render with the item's count.

The comment here has to say the real remaining obstacle, which is only the missing receiver. The slot therefore stays empty, as ProgrammeActionSlot does. I am not wiring kind 4 into the slot. Nothing constructs that kind, and both pieces draw nothing anyway. Alongside this, SerializerOwner needs the count field, and ScreenBlock's own header needs its list of kinds updated. A test should check that the guide's actions slot still renders nothing.